This settle-service list adapter no longer builds against the current amount-row widget and number-formatting helper. It still reaches the row's editable right field, sets the left label, and formats hourly prices in the old calling style, which the widget and helper no longer support. I want the adapter to use the current API so the module compiles again. The screen must look and behave exactly as before: the same labels, the same hourly price text, and the same focus on the amount field when the edit icon is tapped.

Right now the adapter reads `binding.vBreakAmount.rightView` as a property. It does this once to attach the amount TextWatcher and again when `ivAmountEdit` is clicked, to request focus. It sets the left label with `setELeftText("房费金额")` or `setELeftText("实际房费")`. For rows where `itemType` is 2 or 4, it builds the hourly price strings by calling a free `formatDouble(...)` on the `!!`-unwrapped startingPrice, startingHour, unitPrice and unitHour. The widget probably now gives its right view through a real `getRightView()` function and `eLeftText` as a plain settable property, and `formatDouble` has become an extension on the number type. That means every one of these call sites has to change.

I could add a compatibility `rightView` property or keep a free `formatDouble` wrapper so callers stay as they are. I prefer to move the callers over, so there is only one way to reach these members and no second path gets left behind. The fix is purely mechanical. I call `getRightView()`, assign `eLeftText`, and write `item.startingPrice!!.formatDouble()` and the like. The format strings, the `when` arms and their visibility conditions, and the `!!` unwrapping all stay as they are, so a null hourly field on a type 2 or 4 row still throws just as it did before.

The same widget and helper are used elsewhere, so those files need the same treatment. OrderCheckoutAdapter's hourly price text is one. ModifyCaterOrderEatInfoFrag's dine-time row is another, along with its counter min/max. MakeOrderCaterServiceAdapter needs it for its right-view drawables and the counter's edit text, num and listener setters. OrderCancelBookingAdapter needs it for the amount field and its focus listener. A test should pin down a few things. The hourly text for a type 2 or 4 row should be unchanged for sample values. Each arm should set the expected left label. Tapping the edit icon should still give focus to the amount field.